The order history service builds its API once, from a remote config fetched on first use, and reuses it. If that first config fetch fails, the failure is kept and handed to every later caller. Order history then stays broken until the app restarts. A failed fetch should not stick: the next caller should fetch the config again, and a successful build should still be shared as before.

Right now apiProvider is a chain on the auth service builder that fetches the remote config and creates OrderHistoryApi. It ends in replay(1).autoConnect(). That fetches on the first subscription and replays the last result to everyone after. The catch is that replay also replays a terminal error. One failed fetch poisons the shared stream for good, because autoConnect has already connected and never reconnects. I want to keep the sharing for the success case and only drop it after a failure.

My plan is to wrap the source in Observable.defer. Each subscription then looks up a nullable cachedApi field. If it is empty, it creates source.replay(1).autoConnect() and stores it there. If that instance errors, doOnError clears the field, so the next subscriber builds a fresh one and fetches again. Reads and writes go through synchronized(this) so two early callers don't both start a fetch. The clear is guarded by an identity check, so a late error from an old instance can't wipe out a newer cache.

A simple retry() is not enough here. It would retry inside one subscription, but it would not help a caller that comes later. The doc comment needs a note about the refetch.

Tests should check three things. A failed fetch followed by a new subscription triggers a second fetch. After a success, later callers reuse the cached API without fetching again. Concurrent first subscribers share one fetch.